The SOS contact store's method names don't match what the contact screens do with them, and its lookups wrap a nullable contact in a Result. Every caller must then handle an empty success. Lookups should return a real contact or an error, and the method names should state the contact operations plainly.

Today SosCallQueueStore exposes findByPhoneNumber and findById as Result<SosContactEntity?>, plus insert, insertGetId and deleteById. The contact view-model helpers read result.data.id straight from a Success. A nullable payload fights that: "not found" can show up as a success holding null. I want Success to always carry an entity, so lookups return Result<SosContactEntity> and a missing row has to come back as Result.Error. The implementations still need a look to make sure they do that. In startContactCoroutine, Error and Loading are treated as "leave state unchanged". That case includes a null id, which looks up id 0.

I'm also renaming the methods to contact terms: getContactById, getContactByPhoneNumber, addSosContact (still returning the new row id), and updateSosContact. The plain insert appears to be the existing-contact update path, so it probably was misnamed. Every implementation and caller has to follow. That includes the save path, which now launches addSosContact directly. Tests should pin a missing id or number giving Error rather than Success, addSosContact returning the row id, and an update changing the existing row.